The play/pause button in the player holders, including the personal radio player, is moving to a different button component, and this holder still calls the old component's update method. The holder should keep refreshing the button exactly where it does now, in every view mode, so that playback state stays correct.

This holder refreshes play/pause in two places. The first is updateTracklist, before the ViewModeAnimator state check, so it also runs during ad states. The second is the user-mode binding path, after setRadioEnabled and before the mini player controller update. PlayerBaseHolder's getPlayPauseHolder now returns a different component type. That type exposes refresh where the old one had update, so both call sites here stop compiling until they switch. I am keeping the getter name getPlayPauseHolder to limit churn across the holders. I could add an update alias on the new type, but that would leave two names for one action, so I am not doing it.

Order matters. The button must still refresh before the mode check in updateTracklist, so it stays right while an ad shows. The other holders (PersonalRadioPlayerHolder, RadioPlayerHolder, PlayerPreviewHolder, PlayerTracklistViewHolder, EntityRadioPlayerHolder) need the same rename. A test should check that play/pause shows the current playing state after updateTracklist in both USER and ad states, and after a track change.